OrgChangeTask has two small readability problems. The change-event list is created as a raw ArrayList, which causes unchecked-conversion warnings. In buildEvent, the status filter variable is named differently from the date and enable filters. Both should be tidied without changing which change records are loaded.

The changeEvents field is declared as List<AbstractOrgChangeEvent> but is set to a raw `new ArrayList()`. That compiles, but it triggers an unchecked warning and does nothing useful. Switching to the diamond operator gives the same list with proper typing. In buildEvent, the filters are executionDateFilter, a plain executionStatus, and then enableFilter. That last name reads like a status value, not a QFilter on "executionstatus". Renaming it to executionStatusFilter matches its neighbours. The QFilter[] array that feeds loadFromCache on "bos_org_changerecord" has to use the new name.

Behaviour must not change. The filters still require executiondate to equal Utils.getDate(0), executionstatus to equal TaskStatus.A, and enable to be true, in the same order. The variable is local to buildEvent, so nothing outside the method depends on its name. The same kind of naming cleanup happens in the freeze checker (postion to position), which is also local. No new test is needed. An existing test of buildEvent that checks only status-A, enabled records for today's date are loaded should still pass.